The notification history screen leaks resources. Its once-a-second clock keeps running after the screen closes. Each time a request finds the device offline, the screen registers another connectivity listener without removing the one already registered. These pile up for the life of the process, and the background thread keeps firing into a destroyed activity. Closing the screen should stop its clock, and at most one connectivity listener should be registered at any time.

In NotificationHistoryActivity the date/time updater creates a Timer as a local variable and schedules a repeating task on it. Nothing ever holds a reference to it, so onDestroy cannot cancel it, and its thread outlives the activity. Separately, the offline branches (in the notification request and its callback, and in the refresh path) assign a new NetworkChangeListener to broadcastReceiver and call broadcastIntent(). This overwrites the field while the previous receiver is still registered, so only the newest one can ever be unregistered in onDestroy.

The fix is to make the Timer a field, cancel it in onDestroy, and unregister the current receiver before replacing it in each offline branch. I am not simply guarding registration with a null check, because a fresh listener is wanted each time. A likely edge case is that an offline branch runs before any receiver is registered. In that case unregisterReceiver throws, and I need to check whether one is always registered earlier. Another is onDestroy running before currentDateTime has created the timer, which leaves it null. The same pattern exists in MoreFragment, DetailsFragment and HomeFragment, which need matching changes. Tests should count live "Timer-" threads and registered connectivity listeners after the screen is destroyed, and after repeated offline refreshes.